The change approval manager no longer builds. Its sort entry point starts a background task class that does not exist. Its data resource overrides still use a hook name the base class no longer has. Its history request reads the locale through a label store method that has gone away. I want the file to compile against the current base class and label store. Sorting change cards must work again: every card unchecked, the shared change list reordered by the chosen direction without blocking the UI, and the caller told once it is done.

ChangeApprovalManager hands a task instance to AsyncTaskInstrumentation.execute so New Relic traces the work, but no class by that name is declared, so the call cannot resolve. Its anonymous data resources override getFallbackResponse. The shared base now exposes getCachedResponse, as the other managers' overrides show, so these overrides are orphaned. The locale parameter for the history request calls LabelStore.getCurrentLocale, which probably no longer exists. I'll switch it to LabelStore.getLocale(context), but I still need to confirm that accessor is there, since another manager goes through LabelStore.localeSource instead.

For the missing task I'll declare a private nested class extending android.os.AsyncTask. The existing call site wraps an AsyncTask through the instrumentation helper, and RequestActionManager's SortTask already follows the same shape, so a coroutine or executor would break that tracing and the local convention. doInBackground calls clearItemSelection and then sortItemsByMode on ActionItemManager's changesCardItems. I expect both helpers to be reachable from the nested class, but that needs a check. onPostExecute then calls callback.onComplete on the main thread. Both getInstance and changesCardItems can be null, so I guard the sort with a safe call. In that case nothing is sorted, but the callback still fires, so the UI never waits forever. The sort mutates the shared list in place off the main thread, like SortTask. Anything rendering that list should not read it while the task runs.

A test should pin down several things. After completion, no change card is selected. The list follows the order for the given direction. onComplete fires exactly once on the main thread. With no manager instance or a null change list, the callback still fires without a crash.